MainActivity passes the raw strings "transferToFavoriteShoppingListKey" and "transferToCartKey" to viewModel.handleBackData when mapping a FoodJourneyActivity result. If the keys that MainViewModel expects are renamed, these copies can drift silently. The mapping should use MainViewModel's own key values, so both sides always agree.

Today the `when` over FoodJourneyActivity.ResultAction maps SHOW_FAVORITE_SHOPPING_LIST and TRANSFER_TO_CART to literal strings. handleBackData then dispatches on them along with the data, or an empty string when data is null. These literals are meant to match whatever MainViewModel compares against, but nothing ties them together. A typo or a rename on one side would make the back-navigation action do nothing, and nothing would flag it. The same cleanup is underway in other places: navigation data and route arguments, the onboarding result, and the scan result extra now read their keys from shared constants.

I'll reference MainViewModel.transferToFavoriteShoppingListKey and MainViewModel.transferToCartKey directly rather than define a second copy in MainActivity, so the view model stays the single owner of the keys. Those members need to be reachable from MainActivity, probably through a companion object, and their values must stay exactly the current strings so behaviour doesn't change. A test should check that each ResultAction still reaches handleBackData with the matching key.